The presenters store the repository they get from `MyApplication.getAppComponent().getRepository()` in a field named `appComponent`, even though it holds an `ApiDelegate`, not the app component. Readers can easily mix it up with the actual Dagger component. Every presenter should give this field a name that says what it holds. Behaviour must stay exactly the same.

Right now `PerfectVipPresenter` initialises a private `ApiDelegate` field called `appComponent` from `MyApplication.getAppComponent().getRepository()`. It then calls `uploadFiles`, `fetchVipDetails` and `submitPerfectDataForOwner` through that field. The name is wrong because the object is the repository/API delegate and the component is only where it comes from. The same wrong name shows up in the other presenters: news, bill, welcome, search-VIP, repair, app-update and others. Some set it in a field initialiser and some in the `@Inject` constructor. I'll rename the field to `apiDelegate` everywhere so the name matches its type.

This is a mechanical rename. I keep each field's visibility, whether it is initialised inline or in the constructor, and every call argument exactly as they are. That includes the order of the `submitPerfectDataForOwner` arguments, which the comment says must match. In `AppUpdatePresenter` the field is passed to `FileDownloader.download`, so that argument changes too.

I still need to search for any remaining `appComponent` field references. Subclasses or tests that reach into these fields would probably break, especially where a field is package-private, as in `AddMyPersonPresenter`. No new test is needed beyond a successful compile and the existing presenter flows running as before.